Several trip-booking screens compare the estimation's trip type against the bare number 65536 to detect a Shenzhen–Hong Kong cross-border trip. Readers can't tell what that number means, and the check can drift between screens. Cross-border detection should use the shared library's named trip-type value so intent is clear and consistent.

In NewTripItineraryActivity, when crossBorderRequired is true and estimation.trip_type equals 65536, the code pushes true into crossBorderSubject. The same literal shows up in the Google itinerary screen and in NewTripPassengerActivity's needsVisa. The comment beside it has to explain what 65536 means, which is a sign the value needs a name. The shared library's TRIP_TYPE holds SZHK_CROSS, so I import TRIP_TYPE from ewsharedlibrary.Models and compare against TRIP_TYPE.SZHK_CROSS. I'm not adding a local constant in this activity, because that would copy the value instead of sharing it.

This only works as a pure rename if SZHK_CROSS equals 65536 and has a type that compares cleanly with trip_type. I still need to check both in the library. The surrounding control flow stays untouched. A test should confirm that a trip_type of 65536 with crossBorderRequired set still emits true, and that other trip types do not.